The gift button on the main home screen builds a popup menu, but the menu has no items and tapping the button does nothing. The other home screen already offers rate, contact, Instagram, share and more apps from its gift popup. Both screens should offer the same popup and behave the same way.

Home2BaseActivity handles the gift popup in its own onMenuItemClick. It maps btn_rate, btn_contact, btn_instagram, btn_share and btn_more_apps to the matching HomeUtils helpers and returns true for every id. HomeBaseActivity creates a PopupMenu on bt_home_gift but never inflates activity_main_popup, never attaches a listener and never shows it. I could copy the id chain into HomeBaseActivity, but two copies would drift apart. So I'm moving the chain into a static HomeUtils method that takes the activity and the item id and does nothing for unknown ids. Both activities will call it. Home2BaseActivity keeps returning true for every item.

In HomeBaseActivity I need to inflate the menu, attach a listener that calls the shared method, and add a bt_home_gift branch to the click handler that shows the popup. The test should tap bt_home_gift and confirm the latest popup is showing. It should then perform btn_more_apps on the popup's menu and check that the next started activity's data begins with "market://search?q=pub:".